The four ranged visit methods for field matrices (row and column order, each for a changing Cursor4 and a preserving ValueSink) each carry their own copy of the same range check, setup call, nested loop and result call. They differ only in loop order and in whether the entry is written back. Any later fix to one copy can easily miss the others. I want a single traversal that all four share, with behaviour unchanged: the same range validation, the same visiting order, and only the requested sub-block touched. A test should also cover a changing visitor run by columns over part of the matrix.

Right now the ranged `visitRows` and `visitColumns` overloads in `ArrayFieldMatrix` each start with `MatrixUtils.checkSubMatrixRange`. Each then calls `start` on the Cursor4 or `setBlock` on the ValueSink, and runs an inclusive double loop from the start to the end row and column. The Cursor4 versions write `c.visit(i, j, getEntry(i, j))` back through `setEntry`. The ValueSink versions only call `s.store`. They finish with `c.end()` or `s.getValue()`. The row and column variants differ only in which index is the outer loop.

The need is maintenance, not a bug. Four near-identical bodies invite drift, such as a changed bound or check order in one copy only. I want one private `walk` that takes the optional Cursor4, the optional ValueSink, the range, and a `byColumns` flag. The four public methods become one-line calls into it.

The code suggests other ways to do this. One is to wrap the ValueSink in a Cursor4 adapter and always take the changing path. That would make the preserving visitors call `setEntry` on every entry, which changes what "preserving" means and costs a write each time, so I reject it. Another is two helpers, one per loop order. That still duplicates the visit-or-store choice. So I iterate over offsets instead. The outer count is the column span or the row span, depending on `byColumns`, and the inner count is the other span. Row and column indices are rebuilt from `startRow` and `startColumn` plus the right offset. Branching on `c != null` per entry is a small cost, and it keeps exactly one loop.

Edge cases follow from the old code. The range check must still run before either `start` or `setBlock`, so a bad range fails before the visitor is touched. The bounds stay inclusive, because the spans are `end - start` and the loops use `<=`. That means a single-row or single-column range visits exactly one line, and entries outside the block are never read or written. Exactly one of `c` and `s` is non-null at each call site. The helper relies on that and calls only that visitor's `start`/`setBlock`, `visit`/`store` and `end`/`getValue`. Visiting order must match the old loops: row-major when `byColumns` is false and column-major when it is true. This matters to stateful sinks.

Nothing outside this file should need to change. Whether the unranged overloads already route through the ranged ones probably deserves a quick look, but I am leaving them alone here. For the test, I copy a small complex matrix and run `visitColumns` with a Cursor4 that doubles each value over rows 0 to 1 of column 1 only. Then I assert that the entry at (1, 1) is doubled and the entry at (0, 0) is unchanged. That checks both that the changing path writes back and that the sub-block bounds are honoured in column order.